Robolectric tests can only run against the stub courier server's default data, so error paths cannot be tested. These include a revoked device token at startup, a masters answer missing a table, and a pickup save or refresh refused by the server. Tests need a way to give the server altered data for one test, with the next fresh() restoring the defaults.

TestServer today hands out the shared CourierServer, resets it through fresh(), and runs the main looper through waitFor(). Its state always comes from the stub's data file, so every test sees the same happy-path answers. I want a helper in TestServer that reads stubs/server/courier-data.json as a JSONObject and lets the test edit it with a small lambda, such as setting DeviceToken to "revoked" or removing Table8 from Masters. It then writes the result to a temp file and calls server.reset() while the worldex.stubData system property points at that copy. The stub probably needs to honour that property during reset, and I still need to check that it does. Editing a copy leaves the checked-in file alone, and lambdas keep each test's tweak readable.

The property and the temp file are cleared and deleted in a finally block, so a failed reset cannot leak altered data into later tests. The next fresh() then reloads the defaults. Because the lambda may throw JSONException, the callback interface declares Exception. Tests should pin down the startup error dialog, the "Try Again" toast with local masters kept, and the "Please try again." messages on failed saves and refreshes.